Layout files are being renamed to a consistent scheme, so the today-feed ad item layout is now item_main_today_ad. AdBinding still binds against the old item_today_ad resource. That breaks the build and any binding of the ad row. AdBinding needs to point at the renamed layout.

AdBinding's bind(View, Object) passes R.layout.item_today_ad to ViewDataBinding.bind, and the Javadoc on bind(View) names item_today_ad as the root it expects. Layouts across the project are being renamed. Other usages are moving at the same time: CoursePlayBinding2 moves from layout_course_play to item_single_course_player_head, and TeachActivity's adapter inflates item_teach where it used to inflate unit_detail_item. The ad row is now item_main_today_ad. Once the old resource is gone, R.layout.item_today_ad no longer exists, so this class has to follow the rename.

The fix is a simple substitution of the layout id in the deprecated overload, plus the matching Javadoc update so the comment stays accurate. The public bind signatures and setAd stay the same, so callers need no changes. I still need to check that nothing else references R.layout.item_today_ad. I also need to confirm that the renamed XML keeps the data-binding layout tag and the ad variable. A test should inflate item_main_today_ad, bind it through AdBinding.bind, and check that a non-null binding comes back.